The slide detail screen misbehaves in a few ways. Opened without slide data or a web URL, it can crash instead of closing. The edit button's visibility only follows the slide's extra2 flag on some paths. Leaving the screen can also trip over the WebView's zoom controls. Each case should behave cleanly.

In initData the check that shows or hides textEdit based on sliderObj.getExtra2() being "1" sits inside the block that loads the URL into the webview. When that block is skipped (probably because the URL is missing or fails its condition), the button keeps whatever visibility the layout gives it. I'm moving the extra2 check after that block so it always runs. onCreate also calls initData right after findViewId with no guard. If the intent brings no slide object, or one without a web URL, the later code works on null. I'll check sliderObj and getWeburl() after findViewId and call finish() and return when either is null. That way initData and setListener never run with missing data.

In onDestroy the code calls setBuiltInZoomControls(true) just before tearing the webview down. That looks inverted. Turning zoom controls on during destruction can leave their popup attached after the window is gone. Turning them off there is the intended cleanup, so I'll pass false.

Tests should cover three things. Launching with null or URL-less data closes the activity without a crash. textEdit follows extra2 on every path. Leaving the screen finishes cleanly.